When playback opens a MetaFS-backed file at a nonzero offset with no explicit length, the data source reports the whole file size as the remaining length. Reads are also not capped at the requested length. It should report and honour the exact byte range requested, so the player gets correct lengths and no overreads.

In open, the code seeks the stream to dataSpec.position. When dataSpec.length is C.LENGTH_UNSET, it then sets bytesRemaining to stream.getSize(). That is the full file size, not what is left after the seek, so any open at a nonzero position overstates the length it returns. The read path has a second problem. It passes len straight to inputStream.read, so when a bounded spec is given, one read can pull bytes past the end of the range and push bytesRemaining below zero. That breaks the bytesRemaining == 0 check that is meant to return -1.

My fix is to subtract dataSpec.position from getSize() in the unset case, and to limit each read to Math.min(len, bytesRemaining), cast back to int. Tests should open at an offset with an unset length and check that the returned value is size minus position. They should also read a bounded range and confirm exactly that many bytes arrive, followed by -1.